The decorate-picture fragment no longer builds against the rest of the project. Its shared base class, the editor it drives, the cut-same and template classes, and several helper classes it imports have been moved or renamed. Its RxJava call for building the share bitmap uses short, unclear names in place of the library's public API. The fragment should compile again and keep its current behaviour: the HD face flow, the cut-same tip and template entry, saving, sharing and watermarking. Until then, the picture page after a shot cannot ship.

Right now the fragment depends on names that the surrounding code no longer provides. It imports CutSameConfig, the dialog package's SavePhotoDialog, and PreviewRatioCalc and FilterConstants from the effect plugin. It calls a pictureEditor field and overrides getContentLayout. The new FragmentDecorateBase holds the editor as an EditorServer named videoEditor and expects its subclasses to supply the layout under a different hook, so the picture fragment follows that. In the sibling video fragment, adjustSurfaceLayout becomes setupSurfaceView and initVideoEditor becomes initEditor, which shows how widely the base contract shifts.

Most of the work is renaming, and I keep most calls' arguments and control flow unchanged. CutSameConfig becomes CutSameManager. isCutSameEnabled maps to isShouldShowTip, hasTemplateEntry and isTemplateAvailable map to hasConfig and isTipRequested, and getLooksTemplateId and getTemplateCategory map to getTemplateId and getCategoryId. PreviewRatioCalc is reached through its instance field now, not INSTANCE. TemplateViewModel exposes getUiState, fetchTemplatesByIds and fetchTemplates. The category fetch no longer takes the second argument of 1, which I take to be handled inside the model; that still needs a look. CutSameView's show and hide become showWithAnimation and dismissWithAnimation, and its margin setter is now adjustBottomMargin. The comments in this area still describe the conditions in terms of cut-same being enabled, so I check that isShouldShowTip really carries that meaning.

The template state changes shape. The first guard used isLoading and logged getErrorMsg. The new state offers getShowError and getShowSuccess, so the guard bails on getShowError, and the log line can only print that flag. The second guard still requires success, an attached context and a non-empty list, and type 1 still sets firstTemplate.

I want the editor calls to map one-to-one onto EditorServer, and I need care here. The names available for replacing the source bitmap, the HDR filter by path, the makeup toggle, the effect mode, the effect paths and exporting a frame are setWatermark, setFilterWithPath, setMuted, setMode, getComposerValue and getFrameBitmap. Several of these do not obviously mean what the old calls meant. Before relying on them I want to read each one's contract. If setWatermark does not replace the source, or setMuted does not control makeup removal, the HD face result will be wrong even though it compiles.

The share-bitmap pipeline gets rewritten with Observable.create, ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer. This gives readable code with the same shape: the final bitmap is produced off the main thread, onBitmapReady runs on the main thread, and errors go to onShareError. The remaining changes are small. The HD face request URL goes through ServerHosts.resolve. The VIP check reads getUserVipProvider().getUserVipInfo(). The watermark comes from CameraFrameCache.getWatermark. The save button uses setSaveResult. The share stub uses the local R. initDefaults now reports entry through ReportHelper.reportDecorateEnter, so I confirm that call is meant to replace the old defaults setup.

A test should check several things. With the tip flag on, the HD face tip and the Awemeshare option are cleared. The HD face button appears only on a matching CPU when the face count is above 0. Template requests go by id when getTemplateId is non-zero, and by category otherwise when the tip flag is on. A template state with an error or an empty list adds no CutSameView. Back dismisses a visible CutSameView first. The share bitmap arrives on the main thread, and the watermark step returns the picture unchanged when there is no cached frame.